The region picker code on the modify-user-info screen names its three levels wrongly. The first level, which is really the province, is called roads. The second level, really the city, is called communities. This clashes with the real road and community data loaded later for 上海市/普陀区, so the code is hard to read and easy to break. The class comment on the error/option listener also points to a callback by an unclear name. The names and comments should say what each level actually holds, and the picker should behave exactly as it does now.

In onOptionsSelect, ErrorDispatchListener casts target to ModifyUserInfoActivity and reads three index-aligned lists from it: districtNames, communityNames and roadNames. It builds firstLevel from roadNames, secondLevel from the nested list in communityNames, and thirdLevel from the doubly nested districtNames. It then writes them into binding.regionInput joined by "-". When secondLevel is 上海市 and thirdLevel is 普陀区, it goes on to load road names. So the list called roadNames actually holds provinces, and communityNames holds cities. The real roads and communities appear only in that later step and in getCommunitiesOf. Having "road" mean two different things is the core confusion.

I'm fixing this with a pure rename rather than reshaping the data. roadNames becomes provinceNames and communityNames becomes cityNames, both on the activity and everywhere they are read. The response listener that fills these lists in mode 0 uses the same names, and its comments now describe a province/city/district tree. getCommunitiesOf takes a region name whose level is really a road, so its parameter and javadoc should say road rather than district. I'm also updating the class comment here so it names onOptionsSelect instead of the unclear a().

The indexing, the empty-list guards, the ordering and the "-" joined text must stay exactly as they are. The third-level guard still checks the second-level list size, now cityNames, before indexing districtNames. I'm keeping that condition unchanged in this rename, but it probably deserves its own look later. Any other place that still reads the old field names will no longer compile, so I need to search the project for roadNames and communityNames. That keeps a stale reference from being missed.

A test should feed in a small province→city→district tree and select indices. It should check that regionInput reads province-city-district. It should also check that an empty province list gives empty segments without throwing. Finally, it should check that the 上海市/普陀区 selection still triggers the road-name load.